On the inspection page, tapping the scan circle to move to another place opens the scanner. After a code is read, though, nothing follows. The scanner does not reopen the inspection page, so the inspector stays stuck and the page never shows the new place. A rescan during an inspection should bring the inspection back up for the newly scanned place, with its address shown.

Right now CaptureActivity, when flagStr is "2", saves the scan result and the screen image path, then posts MessageEvent(1383) on EventBus. It starts no activity. The idea was probably that the open inspection page would hear the event and reload. When the scanner is reached from CheckProActivity's relative_circle, that page may already be stopped, or not subscribed, by the time the decode comes in. So the event is lost and the user sees no next screen. Flag "1" already works the dependable way: it saves the scan and opens SignInActivity by class name. I will do the same for "2" and open CheckProActivity by class name, which then reads the saved "scanResult". Using the class name keeps the capture code from needing the inspection class at compile time, the same reason SIGN_IN is a string. I'll update the class comment and the inline comment to match. CheckProActivity may still subscribe to 1383, and if nothing else posts it, that handler probably needs a look.

The test should start an inspection at place 2 and check that it shows "B区肉类". It then clicks relative_circle and asserts the scanner starts. Next it feeds onDecode("1", "") and asserts the next started activity is CheckProActivity, not null. Finally it builds that activity from the intent and checks that the address reads "A区入口".